SkillRowBinding can only be built by hand. Every caller inflates item_offer_full, looks up each of its nine child views and passes them to the constructor, and a missing ID shows up later as a confusing null. I want a standard way to inflate the row and get a ready binding, optionally attached to a parent, that fails right away and names the missing view ID.

Right now SkillRowBinding is only a holder. Its constructor takes the root ConstraintLayout, four caption TextViews, the chips LinearLayout, the favorite and logo ImageViews, the logo TextView and the ripple FrameLayout, and stores them. Nothing here inflates item_offer_full, so each caller has to do the lookups itself. The sibling bindings, such as ContentLoadingBinding and the job-search result card, are getting the same static inflate entry point. I'll match their shape: inflater, parent, attachToParent.

I inflate with attachToParent false and call addView myself when the flag is set, so that the returned root is always the inflated view and the cast to ConstraintLayout holds. The alternative is to pass the flag to the inflater, but then the inflater returns the parent rather than the row. I keep the IDs in an array that follows the constructor's parameter order and check each lookup. On the first null I throw a NullPointerException naming the resource via getResourceName, instead of letting a null reach a @NonNull-style field. One edge case is that attachToParent true with a null parent would fail at addView, so callers have to pair the two correctly. A test should check that each field comes back as the matching view and that with attachToParent true the root ends up in the parent. It should also check that a layout missing one of the IDs throws with that resource name in the message.